After a Bong sync, the day's view comes out wrong. The stored blocks are handed to the day and session building in the wrong order, so sessions, gaps and the day's sum are off. Loading a day should yield correctly ordered sessions and totals.

In BongBlockLoader, loadBlocksFromDb(st, et) returns the blocks oldest first. The list goes straight on to the code that builds the day's blocks and sessions, and that code takes them newest first. With the order reversed, the builder's view of which block follows which is wrong. That probably distorts the gap fillers it inserts and which session ends up last, and so the night's sleep session and the summed totals come out wrong. I could change the query's sort order instead. But loadBlocksFromDb may have other callers that expect oldest first, which still needs a look, so the safer fix is to reverse the list in place with Collections.reverse right after loading, at this one call site. A comment will note why.

Other fixes go with this one. The cycles array in BongDataProcessor reads swings and should read getBlockCycles. SportType also has to accept the builder's filler type 200 as Blank, or mapping a gap throws IllegalArgumentException. The bind helper in the tests moves up into AppTestCase so a new test can use it. That test should check that a synced day gives 12000 steps and one 8-hour sleep, with the last session a sleep block. It should also check that no block carries cycles, and that a gap in a newest-first list becomes a type-200 filler session.